Callers need a shared definition of the client telemetry capability that a Play services connection must support, plus a simple way to get the immersion bar state for a context. Today each caller builds these itself, which duplicates effort and lets the definitions drift apart.

StringDecoder is a final utility holder with a private constructor. It already wraps several library entry points as static methods, such as resolveTypedValue over MaterialAttributes.resolve and a query helper that takes a RoomDatabase. It has no telemetry feature descriptor and no accessor for immersion bar state. So any code that declares a CLIENT_TELEMETRY requirement, or needs the bar state, has to construct it locally. I keep to the class's existing style by adding a public static final Feature named CLIENT_TELEMETRY at version 1L, a REQUIRED_FEATURES array holding just it, and a static barState(Context) that delegates to h_2.of.

The name h_2 is unclear. I assume it is the state type from the immersion bar package and that of(context) is its factory, but that still needs a check. The array is public and mutable, so callers must not write into it. I also still need to find the callers and point them at these members. A test should check the feature's name and version, and that REQUIRED_FEATURES contains exactly that one instance.